In the dialog for setting the tablet id, typing something that is not a whole number or is out of int range makes the app throw when the id is saved. It should instead reject the input, tell the user it is invalid, and leave the dialog open to retry.

The click handler dismisses the dialog when the field is empty. Otherwise it calls Integer.parseInt on the text twice, once for DatabaseHelper.updateIdTablet and once for Tablas.getTablet().setIdtablet. Its own comment already says parseInt throws on non-numeric or out-of-range input, and nothing catches that, so bad input throws from the handler. I wrap both calls in a try that catches NumberFormatException. On failure I show a red SingleToast with the rejected text and return early. That skips the success toast and dismiss(), so the dialog stays open and the user can correct the value. The empty case keeps its current behaviour of just dismissing.

The first parse throws before the database is touched. So on bad input neither the stored id nor the in-memory tablet changes, and the two can't disagree. This is the same approach as the heartbeat dialog in MainActivity. There, though, bad input is silently ignored. Here the user gets feedback because the dialog stays open. A test should enter non-numeric text and then an over-long number. It should check that the id is unchanged, the dialog is still showing, and the error toast appears, and that a valid number still saves and dismisses.